LoadingDialog picks its theme, layout and text view by raw integer resource IDs. Nobody can tell which resources it depends on, and any change to resource generation silently breaks it. It should refer to its theme, layout and label by their resource names.

Right now the LoadingDialog constructor passes 2131952377 to the Dialog superclass. It calls setContentView with 2131492924 and looks up the label with findViewById(2131297062). These literals only mean something while the generated resource table keeps them. If a resource is added or removed, the numbers can shift and point at the wrong theme, layout or view, and nothing at compile time catches it. The same theme number shows up in the other dialogs. Those are moving to named references too, and their 2131952377 becomes R.style.DialogTheme.

The fix is to import com.lantelio.app.b.R and use R.style.DialogTheme, R.layout.dialog_loading and R.id.tv_loading. I keep the same call shapes rather than moving to view binding, since only the references change. The window setup below stays the same. Those names need to exist in the resources. A test should inflate the dialog and check that tv_loading resolves to a non-null TextView.